The layer editor tests never cover leaving the editor while added layers are still unsaved. Going back from the main menu in that state should first ask for confirmation, and confirming should close the editor. That guard protects users from losing their work, so a test should pin it down.

The existing test in LayerEditorActivityTest adds an image layer and waits until there are two layer items and the new ImageLayerView has a drawable. It stops there, so the back-press path with unsaved layers is never exercised. I want to extend that same test rather than write a new one, because it already leaves the editor in the right state: a layer has been added and nothing has been saved.

First I call onDoneClick so the editor returns to its main menu, then onBackPressed. The test should wait until the popup_back_title string appears in the screen texts, which proves a confirm dialog shows instead of an immediate exit. Next it taps "OK" and asserts that the activity is finishing. The dialog might appear asynchronously, so I rely on AppTestSupport.idleUntil. The cancel path is left untested for now.